ChatViewModel no longer compiles because it declares two companion objects, and Kotlin allows only one per class. The speech-result helper `applyText` and `bindItemLayout` both need to stay static entry points for the shared click callbacks and list binding, with behaviour unchanged.

Right now ChatViewModel has a companion object just above the private `applyTextIfNotBlank`. It holds `applyText`, a `@JvmStatic` wrapper that forwards to that method. A second companion object further down, after the region end, holds `bindItemLayout`. The compiler rejects a second companion object, so the whole class fails to build. PdfListViewModel has the same problem with `handleNameInput` and `setItemLayout`, so I'll fix both the same way.

I could turn one block into a named object, but then the functions would no longer be reachable as plain statics on the class, and callers would probably break. Merging the wrapper into the existing companion keeps the `@JvmStatic` signatures and call paths the same. A companion can call private members of its outer class, so `applyTextIfNotBlank` can stay private. The wrapper keeps the same parameters, including passing `viewModel` through twice, so runtime behaviour shouldn't change. A test should confirm that the class compiles and that `applyText` still fills the draft the same way `applyTextIfNotBlank` did. It should also check that `bindItemLayout` still picks the layout for each item type.